In AddBasicInfoFragment, the private method that opens the create-user dialog is misspelled as showAddUSerDialog, with a stray capital S. The name should be corrected so it reads clearly and is easy to search for. Behaviour must not change.

Right now the add-user button's click listener in setClickListeners calls showAddUSerDialog. That method builds an AlertDialog from a DialogCreateUserBinding. The capital S is just a typo. It makes the name awkward to read, and a search for "AddUser" could miss it. I'll rename the method to showAddUserDialog and update the single call site in the btnAddUser listener so the two still match. The dialog-building code inside stays untouched, so the only thing that changes is the name.

The method is private, so nothing outside this class can be calling it. The compiler would catch any call I missed. I'll still do a quick search of the project for the old spelling, in case it appears in comments or strings. No new test is needed for a private rename. A check that tapping btnAddUser still shows the create-user dialog is enough.